When a generic SQL statement (not a plain select, update or insert) runs past its timeout, the job is cancelled but the running statement is never closed. Closing it fails and is only logged. Timed-out generic statements should be closed like the others so the database actually stops the work.

Today the job records the statement it is running in `lastStatement` only in the select, update and insert branches. The generic branch also builds a statement through `_createPreparedStatementForSql` and calls `stmt.execute()`, but it never stores it. On timeout the watcher calls `future.cancel(true)` and then `lastStatement.close()`. For a generic query that reference is still null, or possibly left over from an earlier statement, so the close throws into the catch. That logs a SEVERE "Error while closing timed-out statement" message and leaves the real statement running.

The fix is to assign `lastStatement = stmt` right after the generic branch prepares it and before `execute()`, the same way the other branches do. That way the statement can be closed even while it is blocked in `execute()`. I'll update the comment by the close so it names the cases that still have no statement: begin, commit and rollback. A test should run a slow generic statement with a short timeout, then check that the statement gets closed and that no close error is logged.